OrderPagerAdapter and the other tab pager adapters extend an unclearly named base class, `y_2`, and supply pages through a method called `a(int)`. They should use the standard AndroidX `FragmentPagerAdapter` contract, so the ViewPager gets its pages through the normal API and the code is readable.

Today OrderPagerAdapter extends `androidx.fragment.app.y_2` and overrides `a(int position)`. That method returns a SchoolRankFragment for each position, with position plus one as the argument, so pages 0 to 5 get 1 to 6. The name `y_2` is unclear, and so is the question of whether `a` is really the hook the pager calls. The adapters are plainly written against FragmentPagerAdapter, whose abstract page factory is `getItem(int)`. I am rebasing onto that class and renaming the override, and leaving the branch bodies untouched. I prefer this to keeping the odd base and adding a forwarding method, which would leave two names for one hook.

This has to happen across every pager adapter together, including TwoTab, ThreeTab, Plan, Result, DrasanixTab and ZixunArticle. Where they import `y_2`, the import has to change as well. Any callers that invoke `a(...)` directly still need a look.

The javadoc inside the class still says "six explicit branches in a()", so it will need updating too.

A test should check that `getItem(0)` through `getItem(5)` return SchoolRankFragment instances carrying 1 through 6.